The cover-selection list code, which lives outside this module, cannot use the cover image info type because the type is internal. It also reads the chosen-cover flag and the image check under different names. Open the type up and let those readers compile without renaming the existing flag.

Today `ImageCoverInfo` is an internal data class. It holds a `type`, an optional `attachment` and a mutable `isShowCropFlag`, which marks the item chosen as the cover, and it has an `isImage()` function that checks `type == 1`. Code in another package builds list rows from it and hands it to click handlers, and that only works once the class is public. That code also reads the selection as `showCropFlag` or `isSelected` and the image check as a property `isImage`. I keep `isShowCropFlag` and `isImage()` as the stored state and the check, and add the new names as views that delegate to them. That way existing callers and the data class's equals/copy stay the same.

The JVM names clash. Kotlin already emits `setShowCropFlag` for `isShowCropFlag`, so the new var needs a different setter name. A val `isImage` would emit `isImage()`, which collides with the existing function, so its getter needs a different name as well. I use `@JvmName` on the setter and getter, not renames, so Kotlin callers still see the names they expect. A test should check that setting `showCropFlag` flips `isShowCropFlag` and `isSelected`, that `isImage` matches `isImage()` for type 1 and other types, and that equality still depends only on the constructor fields.